Tapping the cover image in the work group page's web view does not reliably open the cover change flow, and it can crash the fragment. Picking an image whose URI resolves to an empty query result also crashes it. The cover change should run smoothly, and an image that cannot be resolved should not take the app down.

The JavaScript bridge method headImg calls changeCover directly. Methods annotated with @JavascriptInterface run on the WebView's background thread, not the UI thread. So whatever changeCover does, probably showing a dialog or starting a picker, runs off the main thread and can fail. I'll post the call through view2.post so it runs on the main looper. I'm assuming view2 is the fragment's inflated view and is still attached. If it isn't, the post is held until the view attaches, which is acceptable.

The path lookup has two problems. It ignores the result of moveToFirst, so an empty cursor makes getString throw. It also uses "{0}", which String.format does not fill in, so the error message would never show the URI; that becomes "%s". With the fix, an empty cursor returns null, and callers still need checking for null handling. A test should cover an empty cursor returning null and a normal cursor returning the path.